The instant payments screen is out of step with the reworked base activity and payment account model, so it no longer builds. It must build again while still loading the payment accounts when it opens and sending pin-less bKash and Nagad accounts to their own unlink calls.

The activity currently fetches accounts by overriding loadData. When the user confirms an unlink, it reads isBkash, isNagad and isPinLessPayment as properties on selectedAccount to choose between unlinkPinLessBkash, unlinkPinLessNagad and the generic unlink. The shared code around it is changing. SmartPlanPurchaseVM now calls it.isBkash(), it.isNagad() and it.isPinLessPayment() as functions on the account. The base activity's startup hook is probably now initData. I will call the same functions here rather than keep property access or write a local helper, so every screen classifies accounts the same way.

The order of the checks has to stay as it is. Both pin-less branches return from newInstance before the generic call is reached. I still need to confirm that initData runs at the same point in the lifecycle that loadData did, so fetchPaymentAccounts still runs once when the screen opens. Tests should check that a pin-less bKash account triggers only unlinkPinLessBkash, that a pin-less Nagad account triggers only unlinkPinLessNagad, and that other accounts reach the generic unlink.